The activities still cast every findViewById result by hand, e.g. (ImageView) findViewById(...) and (ViewGroup) findViewById(android.R.id.content). The compile SDK's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. Remove them across the editor screens without changing behavior.

In VideoSpeedOldActivity's onCreate, each view lookup wraps findViewById in an explicit cast: btnBack, btnSave, toolbarTitle, videoView and speedLayout. The content view passed to setMyFont is cast to ViewGroup too. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts are noise. The same pattern appears in VideoFilterActivity, VideoEditorActivity and VideoMusicActivity, including Dialog.findViewById, so I'm cleaning them together. Other screens probably need the same treatment.

The one spot needing care is setMyFont(findViewById(android.R.id.content)). Without a cast, inference relies on setMyFont's parameter type. If it takes a ViewGroup, T infers to ViewGroup. That keeps the same implicit runtime cast as before, so behavior is unchanged. If setMyFont is overloaded, the call could become ambiguous, so I'll check its signature in BaseActivity. Once that cast is gone, the ViewGroup import is unused and goes away. There is no behavior to test beyond a clean compile and the screens still inflating.